GaussMoreSystems cannot be trusted on nonsingular matrices whose zero pivot only appears partway through elimination: solving such a system gives wrong or non-finite results. The factorization should handle these matrices, because the earthquake demo's eigenvalue solvers depend on it.

My reading is that GaussMoreSystems picks its pivots before elimination starts, or leans on the original diagonal. It does not look again at each column after the earlier columns have been eliminated. A matrix like {{1,1,0},{1,1,1},{0,1,1}} shows the gap. Its first pivot is a harmless 1, but subtracting row one from row two leaves a 0 on the second diagonal. Any choice made up front misses that, and the elimination of the third row then divides by zero. The fix is to search for the largest remaining entry at each step, swap rows, and record the permutation so that later solve calls apply it to every right-hand side. That matters because the class exists to factorize once and solve many times.

The test should pin down exactly this matrix. With b = {3,6,5} the solution is {1,2,3}, which checks by hand row by row. I should also make sure the existing solve cases in EigenTest still pass after the row swaps are recorded.